Logging calls throughout the app go through bare top-level functions named debug, error and log. These names are generic and easily shadowed or confused with other symbols. Logging should go through one clearly named logging entry point, used the same way everywhere, starting with the voice signature view.

In the voice signature view I log two things through the top-level debug function imported from com.galleza.soulmatch. One is the player event number inside the VideoEvent listener. The other is the detach message in onDetachedFromWindow. Both messages go through logMessage. A bare name like debug is easy to mix up with other identifiers, and the sibling function error can collide with Kotlin's standard error function. The project is moving every call site to a single AppLog holder, so I'm switching these two calls to AppLog.debug and replacing the debug import with AppLog.

The alternative would be to keep the top-level functions and only rename the import with an alias. That would leave the codebase inconsistent, and other views such as the broadcast channel view and the link view model are being converted the same way.

Behaviour should not change. The message text, the event 19 reset of statusView, and the order of the detach steps all stay as they are. The only risk is compilation. I'll check that AppLog.debug accepts the same string argument, and that no file still imports the old function once it goes away.